The settings list still uses the old names for opening its sub-screens and for the registration flag. The main menu and the info screen now read `Prefs.unlimited`, so the two sides disagree. The settings list should open the same screens as before and set the flag those screens read.

Right now, picking the first or second entry calls `SettingsApplier.apply` with 0 or 1, and the third calls `ActionRunner.run()`. All three only bring up another screen, so I'm moving them to the `show` naming that the other classes are adopting. After saving, the list applies the theme through `AppController.applyTheme`. It then stores `ThemeValidator.isValid(password)` in `Prefs.enabled`. But `MainMenu` decides whether to list the cart entry from `Prefs.unlimited`, and `InfoForm.refresh` uses `Prefs.unlimited` too. If this class kept writing the old field, those screens would never see the value set here.

So I'll write `Prefs.unlimited` and drop `enabled`. Every remaining reader of `enabled` across the project still needs a look. `InfoForm` calls `substring(0, 6)` on the password whenever the flag is true, so that length assumption deserves a check as well. A test should confirm three things. Each index opens the matching screen. After saving, `Prefs.unlimited` equals what `isValid` returned. The main menu's cart entry follows that value.